The generated dependency-injection factories in this module, including the one that builds PushNotificationsRepository, are typed against the unclear single-letter types `mn.e` and `yo.a` rather than the standard Dagger factory interface and the javax.inject provider type. That makes the wiring hard to read and hard to check against the rest of the graph, and it blocks passing ordinary providers into these factories. The factories should be expressed in terms of the standard Dagger factory and provider types. Their behaviour stays the same: each call builds a fresh instance from the supplied dependencies.

Right now NotificationServiceFactory implements `e<PushNotificationsRepository>` and holds seven dependencies, each wrapped in `a<...>`: ServiceNowManager, AppDatabase, NotificationManagerCompat, Resources, a plain String channel name, OfflineModeManager and AppPreferences. The constructor and the static `create` method only store these holders. Going by the class comment, `get()` builds a new repository on each call and caches nothing. The type names `e` and `a` tell a reader nothing. From how they are used they are probably the factory interface and the provider type, but that is not clear from the names alone.

I want to switch the implemented interface to `dagger.internal.Factory` and every holder type to `javax.inject.Provider`. I am not adding a custom adapter or keeping the old types with aliases, because that would just keep the unclear names alive. These classes have to fit into the same graph as DocumentRepositoryFactory and RepositoryFactory, and those are being moved to the same two types. UserClientRepository also takes `Provider<...>` fields now, and RepositoryFactory holds a `Provider<PushNotificationsRepository>`. So the types must line up across all of them or the graph will not compile.

Field names, parameter order and the `create` signature stay the same apart from the types. Callers that use `create(...)` positionally keep working as long as they hand in `Provider` instances. The body of `get()` should not need any change, since it only calls `get()` on each holder. I still need to check that it does nothing specific to `a` beyond that. The String channel-name provider is an easy place to get the type wrong, so I'll keep it as `Provider<String>`. The components that construct these factories, and any other factory still importing `mn.e` or `yo.a`, need the same treatment. I'll search for any remaining references to those types.

For tests, a small unit test should build the factory from simple `Provider` lambdas and call `get()` twice. It should assert that the two repositories are distinct instances, which pins down that nothing is cached. It should also check that the channel-name string is the one passed through. On top of that, a compile of the full component verifies that the graph wiring still resolves.